Adding a round to a lane's rotation after a round has been removed silently overwrites an existing round, so a port such as the last call disappears from the rotation. A new round should always be kept alongside every existing one.

Right now addDesc works out the next call sequence as one past the highest callSeq, which is correct. It then uses that same number as the map key. After removeDesc, the callSeqs are renumbered but the keys are not. With four rounds under keys "0" to "3", the callSeqs become 0, 1, 1 and 2, so the next callSeq is 3. Storing the new round under "3" replaces the USLAX round. Callseq and key have drifted apart, so the key has to come from the keys themselves.

My plan is to keep callSeq as computed but get the key from setSequence, which probably sets seq to one past the largest existing key. I still need to check that, and also check that it gives 0 when desc is empty. I am resetting seq to 0 first so that a stale value does not leak in.

The test builds the four-port rotation, removes round 1 and adds a round. It then asserts five entries, that "3" is still USLAX, and that "4" has callSeq 3. The doc comment needs the same example.